Shape and its nested message cannot be serialized or parsed at runtime: their message-info setup has empty field names and an empty descriptor string, so the lite runtime cannot build a schema. Both messages should round-trip correctly, including the oneof member, the optional style fields and `size`. Other messages in the project have the same problem and are being fixed alongside.

In `dynamicMethod`, the BUILD_MESSAGE_INFO case of Shape passes `newMessageInfo` an objects array made of empty strings, plus the `Rectangle.class` entry. The info string is also empty. The nested message has the same problem with its two entries. The runtime resolves each field by its name through reflection and reads the layout from the info string. With blank values it has nothing valid to resolve, so any parse, serialize or equality check on these messages probably fails.

The fix is to fill in the real backing field names in the order the runtime expects, and to supply the matching info string. For Shape, the oneof value and case fields (`shape_`, `shapeCase_`) come first, then `bitField0_`, then `Rectangle.class` for the oneof's message member, then `primaryStyle_`, `size_` and `secondaryStyle_`. The nested message needs only `bitField0_` and `size_`. Writing a hand-rolled parser instead would drift from the other messages being fixed the same way. I still need to confirm that each name matches a declared Java field exactly, because a typo only shows up at runtime.

A test should:
- round-trip a Shape with the Rectangle oneof set and with the style and size fields set;
- check that the `has*` presence bits survive the round trip;
- round-trip the nested message on its own.